The shop job test edits a store's delivery address but only changes the receiver's name. It never checks the two parts of the edit screen most likely to lose saved data. The village choice should offer the villages of the saved town. The area picker should open at the saved province, city and district. Pressing 确定 without changing anything in the picker should not clear the chosen town. I want the test to cover these steps, and to confirm that a newly picked village is saved and appears in the address list. That way a regression here is caught before users meet it.

Today the address part of the shop job opens the address list and taps 编辑 to reach DetailStoreDeliverAddressActivity. It types 李四 into 收货人, taps 更新, waits for the activity to finish and checks the receiver line in the list. Nothing in that path touches the village or the area. So the test would pass even if editing came up with an empty village list, or with region wheels reset to their defaults. No app code changes with this, so the work is purely to pin the behaviour down in the test.

For the village, I touch the current village text 城关社区 on the edit screen. Then I take the dialog's decor view from WorkBSteps.dialog(). The list is probably loaded asynchronously, so I wait with WorkTestEnv.await until 刘集村 appears before asserting anything. After that I also check that 王庄村 is there, which shows it is really 城关镇's village list and not a single stray entry. I pick 刘集村 so the save at the end has a real change to carry.

For the area, I touch the full area text 河南省郑州市中牟县城关镇, which opens SelectRegionActivity through openNext. I wait until it shows 城关镇. Then I touch the province/city/district line to open the wheel dialog. The important check is what the wheels actually display. I could read something like the wheels' current indices, but that only tests the model. A wheel can hold the right index and still draw the wrong row.

So I add a small recursive helper, wheels. It walks the dialog's view tree, and at each kankan WheelView it takes the middle child (child count divided by two) as the row between the lines, then appends its text and a space. The expected string is "中牟县 郑州市 河南省 ", in the order the helper meets the wheels in the tree. If the layout's child order changes, that string will need a look. Non-TextView middles contribute an empty string, so the helper fails loudly through the assertion rather than crashing.

Next comes the edge case that matters most: pressing 确定 without turning any wheel. After that, the activity must show "河南省  郑州市  中牟县" (the activity's own spacing) and must still show 城关镇. A picker that treats any confirm as a new selection would wipe the town. I then leave with onBackPressed and use WorkBSteps.handBack so the edit screen resumes with the area unchanged. The existing name edit and 更新 carry on as before.

Finally, besides the receiver line, the address list must show "河南省郑州市中牟县城关镇 刘集村 农资街8号". That proves the new village was saved and the area survived the round trip through the picker. The new imports are View and ViewGroup for the helper, plus SelectRegionActivity for openNext.